The SDK reads and writes its stored preferences through several different wrapper types depending on the class: the application-ID cache uses one, the SSID loader another, and the SSID request a third. Each has slightly different method names, so the same stored values are reached in inconsistent ways. We want every component to use one shared preferences helper, and stored application IDs, their expiry time and the SSID session data must keep behaving exactly as they do now.

Right now ApplicationIdCache takes its store from SdkContext.getInstance().getPreferences() as a PreferenceStore and calls get("applicationIds") and edit().put(...).apply(). SsidListLoader types the same field as SettingsStore, and SsidListRequest reads through a Prefs from its fetcher. Because SdkContext declares the abstract return type of getPreferences and getSecurePreferences, I am switching both to SharedPreferencesHelper. That forces every caller to move in the same step, so this class changes with the rest. I could have kept PreferenceStore and adapted the others to it. I prefer the helper because its getString and putString names follow the Android SharedPreferences API directly, which makes the wrappers easier to read. Other users of getPreferences or getSecurePreferences probably exist and still need a look.

In this class the change is mostly renaming. The two reads become getString("applicationIds"), and the save becomes putString for both "applicationIds" and "applistttl". They stay in one edit ending in apply(), so the list and its expiry remain paired. The edge case I care about is a missing key. getString returns null, and new JSONArray(null) throws, so getApplicationIds must still fall into its catch and return an empty array rather than fail. getApplicationIdList has to keep its documented behaviour for missing or malformed data. A test should cover three things: a missing value gives an empty array, a malformed string gives an empty result, and a saved list reads back together with its stored expiry.